The view binding class for the "my physical store" fragment looks up its views through a helper class in the app's own binding package. Every other Butter Knife binding, and the `DebouncingOnClickListener` this class already uses, come from the library's internal utilities. The fragment's binding should use the library's standard required-view lookups like the rest of the generated bindings. Behaviour must not change: the same views are bound, the same click handlers are wired, and missing views still fail with the same field or method description. This matters so the app-level helper does not become a separate dependency for one fragment.

Right now `MyPhysicalStoreFragment_ViewBinding` imports `app.binding.ViewBindingUtils`. It calls that class's `findRequiredViewAsType` for `ptr`, `ll_empty` and `ll_bottom`. It calls `findRequiredView` for `tv_home`, `tv_add` and `tv_add_product`, then stores each found view and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The listener already comes from `butterknife.internal`, so the class pulls from two places for the same job. Butter Knife ships `butterknife.internal.Utils` with methods of the same names and the same arguments: source, id, description string and, for the typed form, the class. That makes `Utils` the natural home for these lookups.

The simplest fix is to change the import to `butterknife.internal.Utils` and point each call at it, leaving the arguments alone. I am not inlining `findViewById` plus casts and null checks. That would lose the "field 'ptr'" and "method 'onViewClicked'" descriptions that the comment says name the missing view in the error. It would also drift from how the other bindings look. I am also not rewriting the class to use Android's view binding, because that would change the fragment's fields and annotations and reach well beyond this file.

Edge cases are about keeping behaviour the same. A layout that lacks one of these ids should still throw with the description string. `ptr` should still be cast to `PtrAutoLoadMoreLayout`, and the two `ll_` fields to `LinearLayout`. The stored references `homeView`, `addView` and `addProductView`, and probably the unbind code that clears their listeners, stay as they are. Before this is done I still need to check whether anything else imports `ViewBindingUtils`, and whether it is needed at all once this file stops using it. A test should inflate the fragment and confirm the three fields are bound and that clicks on the three buttons reach `onViewClicked`. It should also confirm that a layout missing `R.id.ptr` fails with a message naming field 'ptr'.